The data binding classes in the app, such as UiReplyTicketBinding, pass raw numeric layout IDs like 2131493372 to inflateInternal and bind. Those numbers only stay valid while resource IDs happen not to shift. Whenever resources are added or reordered, a binding could inflate the wrong layout or crash. The bindings should point to their layouts by name so they keep working across resource changes.

Right now UiReplyTicketBinding hardcodes 2131493372 in three places: both deprecated inflate overloads that go through ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) that calls bind(component, view, id). The number is an aapt-assigned ID, so it is fragile. Nothing ties it to ui_reply_ticket except the fact that it matches today. The same pattern shows up in many binding classes. Examples are HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding, PageCountryRegionListBinding, FootViewMoreBinding and ItemTicketDetailsHeadBinding, each with its own literal.

The fix is to import com.milavia.funmart.R and replace each literal with the matching R.layout constant, for example R.layout.ui_reply_ticket or R.layout.dialog_add_address. I considered pulling each number into a named static constant, but that still freezes a value that can change. Only the generated R field tracks the build. The layout names have to be correct per class. I infer each one from the binding class name, and it is probably worth checking that each res/layout file exists under that name, because the compiler will catch a missing name but not a wrong one that happens to exist. The other binding classes get the same treatment and their own R import. For a test, I would inflate each binding and assert that the returned root is the expected layout and that the typed fields resolve. That catches a mismatched name.